EntryComparator's compare method is hard to read. Its parameters are named paramObject1/paramObject2, its locals are swapped against the parameter order, and there is a redundant alias. Readers have to work out which argument is which before they can tell what ordering it defines. It should read plainly without changing its behaviour.

Today compare casts paramObject2 into localIndexedValue1 and paramObject1 into localIndexedValue2. It then copies localIndexedValue2 into localIndexedValue3 and compares label fields across the two names. So the first argument ends up in the "2" and "3" slots and the second in the "1" slot. The logic is an ascending ordering on label: it returns 1 when the first argument's label is greater, 0 when equal, and -1 otherwise. Nothing else happens, but the names hide it.

I'm renaming the parameters to first and second, casting them into left and right, and dropping the alias. I'm keeping the explicit if/else returns rather than switching to a library comparison helper, so the result values stay exactly 1, 0 and -1. Callers might conceivably depend on those exact values, which is worth checking. A test should pin down the sign for a greater, an equal and a smaller label, including with the arguments swapped. This fits the matching renames under way in Dispatcher and ConcatSequence.